The merge-video page no longer compiles. Its RxJava calls use short method names like `.a(...)` and `.b(...)` that don't match RxJava 2's public API. It also imports an upload-result class that the data service's image upload doesn't return. I want the page to build again, using the standard RxJava 2 calls and the result type the upload actually produces, without changing its behaviour: cover upload, poster frame grab, submit, and back-key cancel. The page also needs a place to hold the optional extension that an embedding app can now add to taopai pages.

This activity drives RxJava in four places. The poster image subscription is kept in `mPosterImageJob` so the back key can dispose it. The cover upload appears in both the back path and the continue path, each behind `mTaopaiParams.syncUploadVideoCover`. The last place builds a poster-frame task and chains it into the content-platform submit, which is stored in `mSubmitVideoAction` so a retry can reuse it. Every one of these calls uses a name that isn't part of RxJava 2's API: `.b(...)`, `.a(...)`, `Completable.a(...)` and `posterTask.a(...)`. What each call is meant to do is clear from the code around it, but it won't resolve. The cover callbacks also take a `com.brinoro.core.UploadResult`, while the neighbouring edit fragments treat `sendImage` as returning a `Single` of `com.brinoro.core.e`. So the import and the consumer type are both wrong.

Each call maps onto one obvious standard method. The poster job becomes `subscribe(this::onPosterImageResult)`, which returns the `Disposable` that the back key needs. The cover uploads become `subscribe(new Consumer<com.brinoro.core.e>() ...)`, and the stale import goes away. The frame grab becomes `Completable.fromAction`, and it is joined to the submit with `andThen`. With `andThen`, the key frame is saved to `videoCoverPath` before `submitVideoToContentPlatform` reads `posterPath`, which is the ordering the original chain relies on. I write the result type fully qualified and don't import it. A bare `e` as a class name reads badly in this file, and it only shows up in these two consumers. The other fragments import it, and the image edit fragment uses it heavily, but here qualifying it keeps things clearer.

The upload callbacks keep their logic. `coverImageCdnUrl` is set only when `getFileUrl()` is non-empty, and the local cover path stays in place otherwise. The comments say a failed or empty upload still lets the flow continue. That depends on the error handling around these subscribes staying exactly as it is, so I'm only changing the method names, not the argument lists. When a session already has a cover, `posterTask` isn't the frame-grab action. That branch still has to combine with `andThen` without any change.

The extension hook is new. The embedding app sets a factory on `ExtensionModuleBootstrap` that builds an `ExtensionModule` from the page's object locator and uri. Per its doc, the page releases the module when it closes. I'm adding a nullable, package-private `extensionModule` field. Dagger's members injector can't write to private fields, and with no factory set the field just stays null. The injector's module still needs to provide the value, and I have to make sure this page's close path calls `release()` when the field is non-null. Otherwise the contract in the interface isn't met.

A test should first confirm the page compiles against RxJava 2. Beyond that, it should check a few behaviours. Pressing back before the poster image arrives should dispose `mPosterImageJob`, and the result must not be delivered. A cover upload that returns an empty URL should leave `coverImageCdnUrl` unchanged, and a non-empty URL should set it. The poster file should exist before the submit observable subscribes. Subscribing to `mSubmitVideoAction` a second time should rerun the frame grab and then the submit.